The cart's order confirmation test checks the address, freight, coupon, goods rows and submission, but nothing checks that the screen is usable on a phone. A goods line or the submit button could be pushed off a typical phone window and no test would notice. The confirmation should be checked at a phone-sized screen, with its goods and its submit button confirmed visible in the window.

Today SubmitOrderTest runs at Robolectric's default screen configuration. It reads the shop RecyclerView rows through Screens.row and asserts their text, such as the "Green cup" line at position 2 and "共3件商品" at position 3. It never asks whether those views fall inside the visible window. Text assertions pass even when a view is laid out off screen, so a layout that overflows on a real phone stays invisible to this test. I want to pin the test to a concrete phone size with a class-level @Config of w360dp-h780dp-xxhdpi, the same qualifiers the new buy-now confirmation test uses, so both order-confirmation paths are judged at one size.

I don't want to check layout coordinates by hand in this test. I'll use Screens.inWindow on the view the shop list's layout manager returns for position 2, the goods line, and on R.id.submit_btn. If the layout manager has not bound position 2, findViewByPosition returns null, so inWindow probably needs to treat null as not visible rather than throw. It is worth confirming that before relying on it. The existing freight, coupon and submit checks stay as they are, and the class comment should also say that the goods and submit button show in the window at phone size.